The dry-strength picker action reads and writes its state through opaque helper calls such as setItemList5, getItemList3, writeIntRef2, readIntRef and setFlag15. This hides what it does. Its state types also no longer match what the refactored wash-detail panel passes in. The action should read plainly and accept the panel's actual state types, with no change in behaviour.

Today DryStrengthPickerShowAction returns early when isWorking is set. Otherwise it copies the strength item list into the current picker data, seeds list1Default from the dry strength value, and raises the show flag. All of this goes through helper functions whose names say nothing. The panel that builds these actions is being rewritten with real Compose types. The neighbouring actions (DryStrengthPickerOpenAction, DryPickerPrepareAction, DryPickerOpenAction) are moving to a mutable item list and a nullable current picker list. So this constructor has to accept MutableState<MutableList<PickerKV>> and MutableState<List<PickerKV>?>, or the call site won't compile.

I'll access .value directly rather than keep the helpers. A MutableList can be assigned into a nullable List slot without conversion. The order of the three writes stays the same. Unlike the open action, this one has no list-size guard, and I'm leaving that as it is. The other callers of the old helpers still need a check before the helpers can go. A test should confirm that nothing changes when isWorking is true, and that otherwise all three states are set.